The instrumented tests for spaces and pins take shortcuts through the repository at the point where they should exercise the UI. The edit/delete space test deletes the space directly. The long-press pin test moves the pin with a repository call. Renaming a pin, linking unlinked items to it, starting a new item from it, dragging a pin and deleting a pin are never driven through the screen. Regressions in those flows would go unnoticed. I want these tests to perform each of these actions the way a user does, through taps, long presses and drags, and then check the stored result.

Today the space test opens the space, taps the second button-role node in the top bar (Back, then the menu), edits the name and saves. It then calls repo.deleteSpace itself before asserting that the space's pins are gone. The pin test long-presses the root to create a pin, reads the pin from pinDao, and then calls repo.movePin and checks coordinateY. So the delete-space menu entry, the pin dialog and pin dragging are never touched by a test. Renaming a pin, linking unlinked items and starting a new item are not exercised either. That is the gap I want to close.

For deleting a space, I reuse the menu path that editing already takes. Since I now open the menu twice, I pull it into a helper. The existing code indexes the button list immediately after a fixed clock advance, and after saving an edit the bar may not have recomposed yet. So the helper waits until at least two button-role nodes exist before clicking the second one. After "Delete space", the confirmation dialog probably shows a "Delete" label. I match it with hasText("Delete") plus hasClickAction, so the menu entry or other text is not picked up. Then I wait for repo.getSpace to return null, keep the existing empty-pins assertion, and expect the "No spaces yet" empty state.

Pins need a way to be found on screen. They are probably the only nodes that carry an OnLongClick semantics action, so a matcher on SemanticsActions.OnLongClick makes a decent pin marker. It avoids depending on test tags that the UI may not expose. This is an inference, and if other long-clickable nodes show up later the matcher will need tightening. I also add a small pinsOf(spaceId) helper, because the pinDao lookup is repeated in several places.

The first pin test creates the stapler item and keeps it, because its pinId has to be verified. I drop the awaitText("Desk") before clicking, assuming clickText waits for the node itself; that needs a check. After the long-press creates the pin, tapping the marker should open a dialog with a text field. I type "Drawer", press "Done" and wait for the stored name to change. Then I select "Stapler" from the unlinked list, confirm, and wait for the item's pinId to equal the pin's id. I check "Contains 1 items" and finally that "New item" opens a screen showing "Item Name". I rename the test to describe all of this.

The second test covers dragging and deleting. It seeds a pin at 0.5, 0.5 directly, since creation is already covered elsewhere, and long-presses the marker to enter edit mode. The editing overlay is the part I'm least sure about. I describe it as clickable, not a pin marker, and carrying no Role, which should set it apart from buttons. A 500 ms swipe of 60 px downward should move the pin, so I wait for coordinateY to exceed 0.5 instead of asserting an exact value. The mapping from pixels to coordinates depends on image scaling. Clicking the overlay should then offer "Delete", and I wait for the space's pin list to become empty.

For imports, I drop assertIsEnabled, which is no longer used. I add Offset, SemanticsActions and swipe, and regroup the semantics and SharedImageStore imports. All waits use 5_000 ms, like the existing ones, so slow emulators behave consistently.